In the expense list's pending view, a project stays on screen after its last outstanding charge is settled. When I add a project, record one charge against it, and then settle that charge, I come back to the list and still see the project, with the total row above it. It should vanish, because nothing in it is pending anymore. The stale row makes people think the settlement failed or that money is still owed. When a reload of the list comes back empty, the screen should show an empty list instead of keeping the old rows.

The list screen loads its data in two places. Each has a subscriber that gets a List of IExpenseData and calls updateList only when the data is non-null and has at least one element. The comment beside the first subscriber makes this deliberate: a null or empty result keeps whatever is already shown, and on the first load the list just stays empty. That works for the first load, where nothing is on screen yet. After a settlement it is wrong. The reload correctly returns no pending items, the guard drops that empty result, and the adapter keeps the total row and the project row from before.

The fix is to separate "no answer" from "answer with nothing in it." I want to keep the null check, since a null result probably means the query produced nothing usable and the current rows should stay. An empty list is a real result and should go to updateList so the adapter clears. Both subscribers need the same relaxed condition. If only one changes, whichever path reloads after settlement could still leave the stale rows. I'll also rewrite the comment to say that null keeps the list and empty clears it.

I also considered clearing the list somewhere in the settle flow, or special-casing it when the screen resumes. Both would spread the fix around, and the guard in the subscriber is the single place that decides to ignore empty data. Fixing it there covers every path that reloads the list. One thing still needs a look: whether updateList handles an empty list cleanly, and whether it then adds a total row even when there are no items. The test expects an item count of 0, not 1, so any total row has to be left out when there is nothing to total.

On the first load, passing an empty list through to updateList should look the same as before, an empty list, as long as updateList behaves. I should check that no empty-state view relies on updateList never being called with empty data.

The test should follow what a user does end to end. Create a project "Trip" through AddProjectActivity and fetch it for the current user. Enter a 120 charge against it in ExpenseEditActivity and wait for it to be stored. Open ExpenseListActivity in the pending mode and wait for two rows, the total and the project. Settle 120 through ExpenseSettleActivity and wait for it to finish. Then assert that the same RecyclerView's adapter reaches zero items, which pins down that an empty reload actually clears the list.